The track-info callback in the Audio486298 activity still targets the old info callback and its TrackInfo object with named fields, and it calls opaque access$ helper methods on the activity. The sibling activities are moving to the shared track-info listener contract. This one should follow, so that all of them handle track info the same way and the code reads clearly.

Today Audio486298$17 implements InfoCallback. Its onInfoReady receives a TrackInfo and copies artist, album and year into the activity's trackInfo fields. When info is null it blanks them so that values from an earlier track are not shown. It removes dialog 3, clears trackInfoShoutcast, takes the description from the item and sets showingTrackInfo. Then it shows dialog 2. Along the way it calls access$5300, access$5100 and access$5500, whose names say nothing. In the matching callbacks those same calls become dismissInfoProgress, refreshTrackInfo and clearInfoRequest. I'm switching to TrackInfoListener and trackInfoUpdated(String[]) so that this class matches the others.

The array is positional. Index 1 is the artist, 2 the album and 3 the year. Index 4 is the genre in the other activities, but this one doesn't read it. I keep the order the same: remove the dialog, dismiss progress, fill the fields, refresh, set the flag, clear the request, show dialog 2. I still need to check that those three methods on Audio486298 are reachable from this class and that the caller passes an array long enough to read index 3. A test should pin the index mapping and the null path that blanks the fields.